The backdrop content lambda declares the indication it passes through as IndicationStyle, while the value held by IndicationLocals.STYLE is probably a general Indication. This type mismatch can break compilation or fail the cast at runtime. It should accept whatever indication is already in scope.

Right now, in the branch where colors.isMinimal() is false, the lambda reads the indication out of IndicationLocals.STYLE with composer.consume and casts the result to IndicationStyle. When the colors are minimal, the local is set to null instead. The declared type is too narrow. The local is probably typed as Indication, so if the value in scope is some other Indication implementation, that cast fails. The value is only passed along unchanged next to the backdrop style binding, so nothing here relies on members specific to IndicationStyle.

The fix I'm going for is to widen both the local variable and the cast to Indication. I'm not adding an instanceof check and falling back to null, because that would quietly throw away a valid indication that's already in scope. The null case for minimal colors keeps working, since a null reference fits either type. Elsewhere in the project, other types are being renamed or swapped out, for example ClearValueAction becoming ValueUpdateCallback. So I still need to confirm where Indication comes from and whether anything else still refers to IndicationStyle. For tests, I want one that provides a non-IndicationStyle Indication and checks that it reaches the content unchanged, and one that checks minimal colors still provide null.